The dialog fields in FamilyBaby carry misleading names. `familyController` holds a `FamilySelectDialog`, `inviteDialog` holds a `JoinFamilyDialog`, and `applyDialog` holds a `ScanJoinDialog`. Anyone reading the family-join flow has to translate each name back to its dialog. The fields should be named after the dialogs they hold, with no change in behavior.

In FamilyBaby, `familyController` is a `FamilySelectDialog`, `inviteDialog` is a `JoinFamilyDialog` and `applyDialog` is a `ScanJoinDialog`. The names describe roles that no longer fit. "Invite" is confusing here because `relationDialog` is an `InviteFamilyMemberDialog`. I'm renaming them to `familySelectDialog`, `joinFamilyDialog` and `scanJoinDialog` so each one matches its type. Adding wrapper accessors instead would leave the old names in place, so I'm not doing that.

Because the fields are package-private, the callbacks in the same package reach them directly, and those callbacks have to change too. In FamilyBabyLoadCallback's rejected path, the list is cleared and then the select dialog is shown. Its javadoc also says "family controller", so that wording changes to "family chooser". FamilyJoinCallback dismisses `applyDialog` for SCAN_JOIN and `inviteDialog` for JOIN, and its class comment names them the same way. I still need to grep the package for any other users of the old names. Nothing should change at runtime, so compiling and a manual pass through the join flows are enough to check it.